Saving settings always writes the password to the settings file, even when the user did not tick "remember me". The password should only reach the file when the user asked to be remembered. Otherwise it should stay out of the file.

Right now `saveSettings` stores `getSettings()` straight to the file, so whatever password is in memory is written out no matter what `rememberMe` says. I don't want to remove the password from the live `Properties`. The running session probably still needs it, and other code may read it after a save. So I'll take a clone, drop `password` from the copy unless `Boolean.parseBoolean(rememberMe)` is true, and store the copy. `parseBoolean` ignores case, which matters because the stored value is "True". A missing `rememberMe` parses as false, so in that case the password is left out of the file.

In the sign-in tests, I'll move the file-reading code into a `stored()` helper. The plain sign-in test should then check that `password` is null in the file. The remember-me test should confirm that `rememberMe` and `autoLogin` are still stored and that a restarted desktop still signs in.